The match indicator's circles look wrong until setRadius is called. At the default radius the live-match pulse swells to roughly twice the circle's size. The pulse also stutters, because a redraw that falls due exactly on the frame interval is skipped. Labels sit at the wrong place whenever the circle centre is not on the short-axis line. The pulse should match its post-setRadius behaviour, run smoothly, and keep labels under their circles in any orientation.

Right now the constructor sets the pulse bounds to 1.7 and 2.2 times the radius. That makes an ongoing match's circle grow far beyond its resting size. Once setRadius runs, a different range replaces it, so the view changes look depending on whether the caller ever set a radius. The updated comment will say the range mirrors setRadius; I should still open setRadius and confirm it uses radius / 1.1 and radius * 1.1 before I copy those bounds. With those bounds, currentRadius starts at the radius, which lies between the two bounds, so it still grows first as before.

The throttle compares lastAnimationTime < now - 1000 / frameRate. When exactly the interval has passed, no invalidate is posted and the frame is lost. Using <= fixes that. Integer division in 1000 / frameRate stays as it is. For the label, the baseline is computed as shortPaddingBefore + radius + textPadding, which ignores dY, the circle centre's y coordinate. That only holds when the short axis is the vertical one, so I will base it on dY + textPadding; dX is already used for x.

Tests should check three things: the initial min and max radius equal the values setRadius produces for the same radius; a redraw is posted when exactly the frame interval has elapsed; and the label y equals the circle centre's y plus textPadding in both orientations.